The account screen shows the wrong remaining storage for accounts whose quota is reported as a negative value, which probably means unlimited: it says zero is left. The remaining figure should read the same way as the total in that case. The bind or change email dialog's input field also does not act as a proper email text field and should.

In the account summary, the remaining space is computed as maxOf(0, quota - used). When the server sends a negative quotaBytes, most likely a sentinel for no limit, this clamps to 0, so the line reads "剩余 0" even though the total shown via fmtBytes(quota) reflects the sentinel. I want to pass quota straight to fmtBytes when quota < 0, so remaining matches the total. I'm not adding a separate "unlimited" string here, because fmtBytes probably already renders negative values that way for the total; that still needs a look. Non-negative quotas keep the existing clamp, so over-quota users still see 0 left. A test should cover quota -1, quota below used, and a normal case.

In bindMail the EditText inputType is only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class leaves the class bits at zero, so the field is not treated as text and the keyboard probably ignores the email variation. I'll combine it with TYPE_CLASS_TEXT. Other EditTexts in the project may have the same mistake and are worth checking.